The profile screen test for a paid user only covers a one-month plan. There the subscription period and the months remaining both come out as "1 Months", so the test cannot tell whether the remaining figure is worked out from the expiry date or simply repeats the plan length. We want the test to use a longer plan, so the profile's period, remaining months and elapsed percentage are each checked with distinct values.

In `paidUserSeesTheCurrentPlan`, the stub payment today is a 30-day, period-1 plan bought 10 days ago that expires in 20 days. The test expects progress 33, a percent starting with "33.3", and the texts "1 Months" and "1 Months Remaining". Because the period and the remaining count are the same number, a profile that shows the period in both places would still pass. The 20-day case also hides how partial months are rounded, since 20 days reads as "1" remaining, probably by rounding up or by echoing the period. I want numbers where every field differs.

I'll switch the record to a six-month plan: typeId 2, "6 Months", price 2500, 181 days, period 6, bought 60 days ago and expiring in 121. Then 60 of 181 days is about 33.15%, so the bar still reads 33 while the text must start with "33.1". That pins the decimal, not just the integer. 121 days is just over four 30-day months, so "4 Months Remaining" is clearly not the period "6 Months". The day count sits a full day past a month boundary, so rounding won't make the test flaky. The expiry-year assertion has to follow the new `plusDays(121)` date so it stays right near a year end. This sits with the other screen tests being tightened at the same time.